Across the ad SDK, parameters and locals of type AdStrategy are named adInfo2. That name is confusing. It suggests a second AdInfo, while AdInfo is a separate class that is itself built from an AdStrategy. The confusion is worst in places where both types appear side by side, such as the AdInfo constructor and the splash manager's ready check. In PointReporter's report and createPoint methods, rename the AdStrategy parameter to something that says what it is, and do the same in the other classes that share the name. Behaviour, public signatures apart from parameter names, and reported point data must stay exactly as they are.

PointReporter has two public report overloads that take an AdStrategy and hand it to the private createPoint. When the strategy is non-null, createPoint copies its channel id, app id, placement id, eCPM, strategy id and rule id onto a PointEntityWind. Everywhere in that flow the strategy is called adInfo2. A reader could take that for an AdInfo, and the chance of mixing them up is real: in SplashAdManager an AdStrategy named adInfo2 sits next to an AdInfo named adInfo built from it. Nothing is functionally wrong. The need is purely about readability.

I rename the parameter to adStrategy because it matches the type exactly, and neighbouring code already uses names like adInfoList and nextInfo loosely. A shorter name like strategy is an option, but adStrategy is more explicit and reads well when it sits beside AdInfo. I apply the same rename in StrategyLoader (findInsertIndex, applyCurrency), AdStatsReporter.report, the AdInfo constructor and SplashAdManager so the convention is consistent. I leave other odd names in those spots untouched to keep the scope tight, including the adInfo parameter and adInfoList in findInsertIndex. In Java, parameter names are not part of a method's signature, so callers are unaffected. The one thing to check is that no local in the same scope is already called adStrategy, which would shadow it or fail to compile. Inside createPoint the null check must keep guarding every getter.

No test should need changing, because the produced PointEntityWind fields are identical. If coverage exists, one useful test would call report with a populated strategy and assert that aggr_channel_id, aggr_appid, aggr_placement_id, ecpm, group_id and rule_id are filled. A second would call it with a null strategy and assert that no exception is thrown and those fields stay unset. A clean compile of the whole module confirms that no reference was missed.